The low-price search result screen no longer builds against the current shared search code. The base result fragment and the search view model changed their public shape: some state flags have new names, one search entry point is renamed, and the command stream no longer delivers a typed string to observers. The sibling category and search screens are being updated for the same reasons. This screen needs to build again against that API and behave exactly as before: "call" and "finish" commands, the loading and filter-applied flags, menu hiding, and filter selection all work unchanged.

Today this fragment observes `commandLiveData` and treats the value `s` directly as a string, compares it case-insensitively to "call" and "finish", then sets `isActive = true` and loads promotion info. Elsewhere it reads and clears `isLoading`, clears `isFilterApplied`, hides the menu by assigning `menuVisibility = View.GONE`, and forwards a chosen filter through `searchWithFilter`. Each of these leans on members of the base fragment or the view model whose shape has changed. The observer lambda no longer gets a typed string, the flags are exposed as `active`, `loading` and `filterApplied`, the menu setter is probably no longer usable in property-assignment form, and the view model's entry point for a selected `SearchInfo` is now `applySearchInfo`.

The narrowest fix is to adapt this file to the new surface, not to change the shared classes back. The category and search fragments are being adjusted the same way: they cast observer values, read getters as properties, and drop named arguments. Keeping this screen consistent with them matters more than restoring typed LiveData just here. So in the command observer I take the raw value and cast it once to `String?` into the same local `s`. Then the "call"/"finish" branches and their `ignoreCase` comparisons stay exactly as they are. A nullable cast keeps a null emission harmless, because `equals` with a null argument just returns false. The flag renames are mechanical. For the menu I call `setMenuVisibility(View.GONE)` explicitly so the right overload is picked. I still need to check which method on the base class actually takes the int visibility.

Edge cases: if anything ever posts a non-string to the command stream, the `as String?` cast throws instead of quietly ignoring it. That is acceptable as long as the view model only emits commands, but I should confirm that in the view model. The reset order in the update path stays the same: `isSkipScroll` is cleared on every update, then `loading` becomes false, and the one-shot count snackbar still keys off `isShowingDialog`. The `!loading && !isSkipScroll` guard keeps the same meaning as before.

Beyond compiling, a test should pin down several things. A "call" emission, in any case, triggers `requestSearch`, and "finish" hands the view model to the host activity. After view creation the fragment is marked active. After a results update `loading` is false and `isSkipScroll` is reset. The apply-filter path leaves `filterApplied` false. Selecting a filter routes through the view model's `applySearchInfo` with this fragment as listener.